StartLoginViewModel names its data-binding and Parceler types through unclear one-letter identifiers (the parcel annotation, the observable, its callback and callback method). It should use the libraries' documented names, so the view model is readable and its binding and parcelling behave as they do today.

Right now the class is marked with org.parceler's d annotation, and its setup code registers an anonymous j.a on loginType whose d(j, int) method calls refreshFrom(StartLoginViewModel.this). Those names say nothing about what they are. I read them as Parceler's Parcel annotation and data binding's Observable with its OnPropertyChangedCallback and onPropertyChanged. So I switch the imports, the annotation, the callback type and the override to those names. I keep the callback an anonymous class that calls refreshFrom, as it does now, so the behaviour stays the same. The loginType.a registration call and the l and n imports stay as they are. Their meaning is still unclear, and I won't guess at them here.

The @Override matters. If the new method name doesn't match the callback's abstract method, the build fails, which catches a wrong mapping. The parcel annotation still has to drive StartLoginViewModel$$Parcelable and its six-argument constructor. The same renaming runs through the sibling view models, converters and observers, so they all need to agree. A test should wrap and unwrap a StartLoginViewModel through Parcels and check that the fields survive. It should also check that changing loginType still triggers refreshFrom.